The desktop and windowing UI classes (panels, status bar, desktop pane UI, grid background, event listener, frame settings) read their shared flags through PortfolioTableModelFactory. That makes generic window code depend on a portfolio table factory. They should read the flags from a windowing-level source, so the desktop layer stands on its own and the dependency is less confusing.

Right now each of these classes calls PortfolioTableModelFactory.getFlags() into a StringUtils[] local in its methods. In HorizontalPanel that happens in the constructor and in updateFont, and the other classes do the same. The local is then checked against null in many of them. The portfolio factory has nothing to do with laying out panels or painting a desktop, so the call couples the window layer to an unrelated piece.

I plan to switch every call site to DockableWindow.getFlags(), which keeps the same StringUtils[] type, so the surrounding null checks and branches stay as they are. I am not inlining or dropping the flags, because that would change behaviour in every method that branches on them. Other PortfolioTableModelFactory calls, such as setLastLocation in DesktopEventListener, stay for now, and that one needs its own look later.

For this to be a pure refactor, DockableWindow.getFlags() probably has to return the same array as before, so I still need to check how it is set up. Further call sites outside these files also have to move. A test should pin down that layout, painting and resize handling give the same results.